When a terminal is entered on the bind-terminal screen, the work type and tool it is already registered with are not carried over, so the user has to pick both again. The screen should pre-fill them from the terminal, while still refusing to bind when either is missing.

Today the bind test expects the terminal looked up as "施肥机" to arrive with no usable work type; the current comment says its work type (5) is none of the four the app offers. So tapping `vehicleCodeLabel` shows the work-type-empty toast. After picking the first `unitSpinner` entry, the test waits until `equipmentSpinner` lists tools whose `JobType` matches the chosen work type, then expects the equipment-empty toast because no tool is picked. I want the terminal's own work type (植保) and tool to fill `currentWorkTypeEvent` and `currentEquipmentEvent` on the view model. That mapping and pre-selection happen outside this test and still need a look there.

Once both are pre-filled, the empty-field checks no longer fire unless I clear the values on purpose. The lookup is asynchronous. So the test first waits until `currentEquipmentEvent` is non-null, which means the pre-fill has landed. Only then does it set `currentWorkTypeEvent` to null, so a late load cannot overwrite the cleared value. After a work type is chosen and its tools are listed, the test also sets `currentEquipmentEvent` to null. This is probably needed because a tool may stay selected at that point. The test should pin down two things: the pre-fill arrives, and each validation toast still shows when its field is empty.